When a user opens a group's files from group settings, the first entries of the file list are hidden under the Search header that sits on top of the list. The list should begin below that header so every file stays visible and reachable.

In GroupAdminTest the admin flow already changes the subject in GroupSettingActivity and then goes on to delete a member. The group-files entry point, the tv_search_file view, opens ChatSearchActivity. In that screen the search header is drawn over the list, and activity_chat_list probably has no top padding, so its first rows sit behind the header. The fix probably belongs in ChatSearchActivity's layout or setup and still needs a look. Padding the list by the header's height is better than moving the list below the header in a different layout. It keeps the overlay look, and the content can still scroll under the header.

I am adding a step to this existing test. It pauses through GroupTestSupport, clicks tv_search_file, follows to ChatSearchActivity, and checks that activity_chat_list's top padding equals the pixel size of the chat_search_ll_header_height dimension. Reading that value from resources, not hard-coding a number, keeps the check valid across screen densities.